Several screens (edit profile, edit profiles list, detail) still receive the whole lifecycle-owner holder where they now expect only the inner owner value. The call sites need to hand the screens the value they expect, so that the screens get the right lifecycle owner and the calls match the screens' parameter types again.

In ProfileScreenEntry, the invoke body calls EditProfileScreenKt.EditProfileScreen with this.$lifecycleOwner as the second positional argument. The comment there warns that every slot is positional, so the order cannot be adjusted as a way around a type change. The screen's second parameter now appears to take the value held in the holder's field h, not the holder itself. Passing the holder no longer matches. The other call sites share the same pattern: TitledScreenComposable's EditProfileScreen call, BackStackEntryComposable's EditProfilesRoute call, and HomeScreenComposable's DetailScreen call.

I will read lifecycleOwner.h at each call site rather than reshape the callees. That keeps argument order, the change masks (24582, 0) and the trailing nulls as they are. I still need to check that h is set before composition runs, since a null there would only surface when the call is made. I also need to look for any remaining callers that pass the holder. A test should compose each screen and assert that it observes the expected lifecycle owner.